In the calls history, once I long-press into selection mode, the only thing I can do with a call is delete it. There is no way to see a single call's details (contact, date and time, direction, voice or video, duration) or to call the person back from there. Selecting exactly one call should offer an info action that opens those details.

Right now the action mode in CallsFragment inflates its menu once, and onPrepareActionMode returns false, so invalidate() only updates the title and the menu never reacts to the selection count. onActionItemClicked handles only delete. The project already has a call-info screen and a navigation_call_info destination, so I want an info menu item that shows only when viewModel.countSelectedItems is exactly 1. I do that in onPrepareActionMode and return true so visibility is recomputed on every invalidate. Hiding the item is better than showing it and ignoring taps or picking the first selected call. When the item is tapped, I find the single selected CallUiModel.CallItem with singleOrNull. I dismiss the action mode, then navigate with bundleOf("callId" to id, "date" to data), so the info screen can show exactly the date string the row shows. If the selection is somehow not one item, nothing happens.

The info fragment needs to look up the call group by that id, and I also have to check how the action mode gets invalidated when the selection changes. A test should select one row, then add a second and check that the item hides. It should deselect back to one and check that it reappears. Then it should open info, assert the name, direction, date and duration, and check that the call button starts a call to that number. The phone-session helper that lists menu items should skip hidden ones.